When a model download from one source breaks partway through, the engine falls back to the next source but seems to restart from the old resume offset and ignore the bytes the broken source already wrote into the part file. Resuming should continue right after whatever is on disk. The test HTTPS model server also needs a way to simulate a connection that drops mid-body, so this can be tested.

The test server in ModelServer serves /model with Range support and also /norange, /short, /slow and /missing. None of these writes some bytes and then fails at the transport level. A plugin test needs a source that serves a few kilobytes of the requested range and then dies, so the engine's fallback path runs with a part file that has grown. I'm adding a /cut path, checked before the try-with-resources, so the exchange is not closed normally. It records "/cut " plus the Range header in requests, sends 206 with a chunked length of 0, and writes 4096 bytes of model starting at the offset from the header. It gets that offset by stripping the non-digits from the header, which works because the request is always of the form bytes=N-. Then it flushes and throws an IOException. That IOException is why answer now declares throws IOException.

On the engine side, the fallback branch should reset existing from part.length() before it marks "fallback". The test writes the first 1000 bytes, prepares with /cut then /model, and expects the requests to be "/cut bytes=1000-" and then "/model bytes=5096-", ending in server_up.